The icon-loading code in XOptionAction gets its class loader in a roundabout way. It looks up its own class by a hard-coded name string, caches that in a static field, and wraps the lookup failure in an error. This is brittle if the class is renamed or moved. I want the lookup done directly, with the same icon behaviour.

Right now, when the img attribute is non-blank, the constructor reads the static resourceClass. If it is null, it calls Class.forName with the literal "com.raldedex.xform.gui.XOptionAction", turns a ClassNotFoundException into NoClassDefFoundError, and caches the result. It then uses that class's loader to find "resource/img/" plus the name. All of this just reproduces what a class literal gives for free. The string also goes stale silently if the package or class name changes. I'll use XOptionAction.class.getClassLoader() in place and delete the static resourceClass field.

The existing catch of Exception stays, so a missing image still only prints a stack trace and leaves the action without a "SmallIcon". The cache field is package-visible, so something else in the package might touch resourceClass. That still needs a quick search before I delete it. A test should check that a valid img puts an ImageIcon under "SmallIcon", and that a missing img leaves that value unset without throwing.